The credit-record screen misbehaves when the network is unreliable. If loading the filter types fails, the pull-to-refresh spinner never stops. The list can be requested before the filters are known. A slow reply for an old filter can overwrite the list for the filter the user picked later. A failed "load more" leaves the footer stuck and skips a page on the next try, on both the filtered tab and the "all" tab. A bad reply that arrives after the user leaves the screen can crash the app. The screen should recover cleanly in each of these cases.

Today `getJifenShouyiList` builds its URL from `page` and posts whatever `exttype` and `optype` hold. Nothing checks that those were ever filled in. `getRettypes` fills them, and its error handler only logs. The comment there says there is no fallback, so `mRefreshLayout` is never told the refresh is complete. I make that handler call `refreshComplete()`. I also make `getJifenShouyiList` fetch the types first when either string is empty and return without requesting. That gives a later refresh a path to recover. It probably relies on `getRettypes` going on to request the list when it succeeds, and I still need to confirm it does.

Out-of-order replies are the second problem. Changing the filter or pulling to refresh fires a new request, but an earlier one can still land and overwrite the adapter. Cancelling by tag through `requestQueue` is one option. A simple increasing counter is cheaper and doesn't depend on Volley's cancel timing. Each call takes `++listRequestSeq` into a final local, and both `onResponse` and `onErrorResponse` return early if the value is no longer current. The log line stays ahead of the check, so stale replies are still recorded.

The third problem is load-more failure. `page` is presumably bumped before the request when `refreshType == 2`, so a failure has to roll it back by one and call `loadMoreFail()`. Otherwise the footer stays in the loading state and the retry asks for the page after the one that failed. The "all" list has the same shape with `refreshType1`, `page1` and `jifen_JiluALLAdapter`, so it gets the same rollback. I'm not adding a sequence guard to that list, to keep the change limited to the known failures. Separately, the null-reply toast dereferences `getActivity()` to read `R.string.error_message`, which throws once the fragment is detached, so I guard it with a null check.

Tests should cover several things. A failed `getRettypes` must stop the spinner. Calling the list loader with empty `exttype` or `optype` must send no list request. Of two overlapping list requests, only the later reply may touch the adapter or refresh state. A failed load-more must leave `page` (or `page1`) unchanged overall and put the adapter in the fail state. A null reply after detach must not throw.